In the notes-list test class, the activity from each test is never torn down. Its screens keep observing the shared store, so later tests can be disturbed by stale UI reacting to their changes. Each test should leave nothing running once it ends, keeping tests independent.

NotesListJobsTest extends HomeScreenTestBase and drives the activity through a `controller`, reading the RecyclerView `notes_list_recycler_view` from it. Nothing in this class moves that activity past its running state when a test finishes. The comment I intend to write says the screens observe a store that later tests share, so an activity left alive keeps reacting to changes made by the next test. That risks flaky ordering effects or extra work landing in the wrong test.

The fix I want is a JUnit `@After` method that calls `pause().stop().destroy()` on `controller`, walking the lifecycle down in order so observers detach as they normally would. I am adding it here rather than in HomeScreenTestBase because I am only touching this file. Whether the base class or sibling tests need the same cleanup still needs a look. Tests that finish without problems should keep passing, and the check that matters is that they also pass regardless of run order.